Logging out of a QQ (or WX) session does nothing today: UserModule.logout always goes through the guest path, and the stored QQ session with its tokens is left in place. Logging out of QQ should wipe the saved QQ credentials and clear the in-memory session, so the next start cannot silently sign the old QQ account back in.

Right now QQUserModule.logout only writes a log line. UserModule.logout always calls GuestUserManager's logout, whatever platform is active. So a QQ user who logs out keeps access_token, pay_token and pf in qq_user_info, plus the in-memory localLoginRet. I need a DAO call that blanks the token and pf columns, zeroes the expiries and is_active, and stamps update_at. It should be an update that keeps the rows, not a delete, so getLastUser can probably still find a row. It returns the changed row count so the caller can log it. The update passes null for both the where clause and its args, so every row is cleared, not just the active one.

QQUserModule.logout then calls clearUser and nulls localLoginRet. UserModule.logout and login need to dispatch on the platform: QQ and WX go to their own managers, and everything else in logout goes to guest. A test should check that after a QQ logout, every qq_user_info row has empty tokens and pf and is_active 0, that the row count is unchanged, and that the return value matches the number of rows.